Coroutine classes such as DatabaseSyncCoroutine type their continuation parameters, their create return values and their casts with the opaque type sw1. Nobody reading the code can tell that these values are coroutine continuations. I want these signatures to use Kotlin's standard continuation type instead, consistently across the coroutine classes. The code should say what it means and read the same way everywhere.

DatabaseSyncCoroutine has two constructors. One takes a list and a DownloadOrderStore, and the other takes them in the opposite order. Each sets mode to 0 or 1 and passes the continuation to fn8's constructor along with arity 1. The create method takes an sw1 and returns one. invoke casts its argument to sw1 before calling create and running the chosen branch. The unclear name sw1 hides that this is the standard kotlin.coroutines.Continuation. Other classes in the same family, including OmsdkEventLambda, DatabaseQueryCoroutine, ModeSwitchContinuation and ItemSaveContinuation, are being moved to Continuation as well. This one should match them.

I am replacing the type in place and adding the kotlin.coroutines.Continuation import. I am not introducing a wrapper or alias. Behaviour should not change, because the mode and branch logic stay untouched. The main risk is compatibility. fn8's constructor and its create override, and any callers that still pass or expect sw1, probably have to accept Continuation, or this will not compile. I still need to check fn8 and pj3. Java keeps the raw Continuation type, while the Kotlin files use Continuation<Any?>. A test should confirm that both constructors still produce the right mode, and that invoke returns the same results as before.